The goods list and cart checkout screens start their background network fetches through throwaway local variables that are named once, used once and then forgotten: thread, thread2, thread3, thread3t, thread33, thread6, ChangList and similar. The names say nothing, they don't match each other, and one of them (ChangList) reads like a misspelling of the Runnable it wraps. This is noise that slows down anyone reading the sort and search handlers. The code should read more directly, with the same behaviour: the same Runnables still run on new threads at the same points.

In MallGoodsList, each background fetch follows the same two-line shape. A Thread is built around a Runnable (ChangeList, or searchs in the JSON status branch) and stored in a local, and start() is called on the next line. The local is never touched again. It isn't joined, interrupted, kept in a field or passed anywhere. The onClick switch has eight near-identical cases for the sale, time, price and rate headers and buttons. To keep the names unique inside one method body, whoever wrote them ended up with thread2, thread3, thread3t, thread33, thread6, thread7, thread8 and thread9. That naming is the whole problem: it adds nothing but the chance of a reader wondering whether one of them is referenced later.

Since each local is used exactly once, the cleanest fix is to inline it and write new Thread(ChangeList).start() directly. I considered two alternatives the code hints at. One is a small helper, or a shared executor, that runs ChangeList. The other is pulling the repeated sort-header logic into one method. Both change more than readability. An executor changes threading semantics, for example whether two taps run concurrently or in sequence. The listPage comment already notes that ChangeList reads shared state on its own thread, so I don't want to touch scheduling in a tidy-up. The sort-case duplication is a separate refactor. Inlining keeps exactly one new thread per call, so behaviour stays identical.

I need to preserve ordering. In the load-more path, listPage++ must still happen before the thread starts, as the existing comment requires. That stays true because only the two thread lines collapse into one. In the search case, keyWord, listPage and catalogId are still assigned before the start, and each toast still follows it. In the JSON branch, the start remains guarded by "3".equals(statuss) or Integer.parseInt(strNum) > 0, inside the same try with its JSONException catch.

The same pattern appears in MallTrolleyCommit: CartToOrder in onCreate, getPostFee in several address and post-office callbacks, and commit in the submit path. I'll apply the same inlining there so both screens read alike. In the submit path, showWaitDialog() is still called right after the thread starts, so that ordering stays the same. The comment above the dialog call says it is dismissed on every path of handleCommit. I'm not changing that, and I won't claim anything about it beyond keeping the call where it is.

I should confirm that none of these local names is referenced later in its scope before removing it. Since each is a local declared and used on adjacent lines, a compile will catch any miss. A search for the old names in the two files is worth a quick look anyway.

There is no logic to unit-test here. What matters is that each interaction still triggers exactly one fetch: each sort header and button, search, load-more, address selection and commit. A manual or instrumentation check should confirm the list refreshes, pagination advances by one page per load-more, the post fee updates after address changes, and the wait dialog appears on commit.